The invite-friend presenter's Rx chains call `.a(...)` and `.d(...)` on the Flowable. These names are unclear and don't match the standard RxJava API, so the code is hard to read and may not compile against it. Use the readable, standard operator names so the chains are clear, matching the other presenters.

Both request methods in this presenter build the same chain. The poster load and `loadInviteBanner` each take the API Flowable and apply `RxTransformers.flowableIdentity()` and then `RxTransformers.flowableMyResponseBody()` through `.a(...)`. They subscribe with `.d(new ...Subscriber(this, proxyView))` and pass the result to `addDisposable`. From how they are used, `.a` is the transformer hook, which is RxJava's `compose`, and `.d` subscribes and returns the subscriber, which is `subscribeWith`. Those are the names I will use. I won't wrap the chain in a helper, because the other presenters (CameraSearch, MessageNotify, BrandList and more) need the same rename, and a plain rename keeps every call site identical.

Behaviour should not change. The transformer order stays the same, the subscribers stay the same, and the poster load still calls `showLoadingDialog` first while the banner load does not. `subscribeWith` returns the subscriber, so `addDisposable` probably still gets a Disposable, as long as these subscribers implement it. That needs a look. A build is the main check. Beyond that, a test could confirm the poster subscriber still receives the unwrapped body.